In the access config form, opening the advanced configuration for a row whose data type is sehshsj or yjjsflqs always hands the dialog a VAT rate of zero, even though a rate is stored on that row. The dialog should get the row's stored rate for these types, as it already does for jsflqs and cysldsqs.

Right now the method takes the focus row of the entry, reads advancedconfjson and datatype, and builds an AdvanceConfDto with a vatrate that starts at BigDecimal.ZERO. It replaces that default with the row's vatrate field only when datatype is jsflqs or cysldsqs. The comment says the rate is read from the row only for those two, but closedCallBack probably also writes a rate onto the row for sehshsj and yjjsflqs. For those types the dialog then reopens showing zero instead of the saved rate.

The smallest fix is to add sehshsj and yjjsflqs to that same condition and rewrite the comment so it ties the list to the types whose rate closedCallBack stores. I still need to check that closedCallBack really writes vatrate for exactly these four types, so the two lists don't drift apart. Every other type keeps ZERO. One case to watch: for a listed type, vatrate can come back null if the row has no stored rate yet, and that value is passed straight into the DTO. A test should open the dialog for a sehshsj row and a yjjsflqs row and check the stored rate arrives, and that an unlisted type still gets zero.